The floor templates load their card images through Glide calls with short, unclear method names such as c(), k() and c0(). Nobody can tell from the code what cropping or fallback images apply. The calls should use Glide's standard readable API, and images should look exactly as they do today.

In loadCardImages, a card whose getCardTempId() is "FLOOR_SALES_CARD_LEFT" loads its getCardUrl() into ivLeft, and "FLOOR_SALES_CARD_RIGHT" loads into ivRight. Both requests chain c(), then k(...) and c0(...), each given operation_image_load_fail. I read these as center-crop, then the error drawable, then the placeholder drawable. The same chain appears across the other floor templates, and some of them also use v, p and H0 where with, load and into belong. The names are unclear and may not resolve against the Glide API the project builds with.

I am spelling each call out as centerCrop(), error() and placeholder(). I keep the same drawable, target view and branch conditions. Wrapping the chain in a shared helper would also work, but straight renames keep each template's behaviour obvious and easy to review. This has to be done in every floor template that uses the chain, including the ones using ivLeft and ivRight. A test should confirm that each target view gets a center-cropped request with operation_image_load_fail (ic_pic_load_fail_large for dvImg) as both error and placeholder, and that the file compiles against the real Glide API.